When a GetPendingTransferResponse is passed through a Parcel, for example between screens or across a saved state, it comes back as an empty list. All the pending transfers it held are lost. The response should survive parcelling with the same entries it had before, so that whatever receives it can still see the pending transfers.

Right now writeToParcel writes only the marker int 1 and nothing else. In the Creator, createFromParcel reads that int and, when it is non-zero, returns a fresh GetPendingTransferResponse(). The comment even admits that this is always an empty list. The class extends ArrayList<PendingTransferModel>, so the data lives in the list itself and is never written. I'll keep the marker so the null/non-null contract stays the same, then write the contents after it with writeList(this). On the read side I'll build the new instance and fill it with readList, passing PendingTransferModel's class loader so the elements can be resolved.

writeList only works if PendingTransferModel can itself be written to a Parcel, probably as a Parcelable, and that needs a look. The order matters: the marker first, then the list. A test should round-trip a response holding several models and check that the size and elements match. It should also round-trip an empty response and confirm it comes back as a non-null empty list.